The activity classes carry a generic type parameter that means nothing. OptionActivity, for example, is declared as OptionActivity<PlayActivity>. That parameter is never used as a type argument, and it shadows a real class name. Because of it, every test that starts one of these activities must write OptionActivity<?>, MapActivity<?> and so on. The activities should be plain, non-generic classes, and the settings tests should refer to them by their plain names. This removes the confusing shadowing and the noise of raw or wildcard types.

Today OptionActivity is declared with a type parameter named PlayActivity. That name looks like a concrete class but is really a type variable, and it is probably never tied to anything meaningful. Since the class is generic, the settings tests declare their locals as OptionActivity<?> so the result of Play.start(OptionActivity.class) assigns cleanly without raw-type warnings. The same pattern appears for MapActivity, LoadActivity, SelectActivity, MainActivity and LevelSeleActivity in the other tests, which suggests those activities carry the same stray parameter.

One option is to leave the generics and keep writing wildcards everywhere. That only hides the real problem: the parameter adds no type safety, and any reader who sees PlayActivity inside OptionActivity will wrongly think it refers to the activity class. So I am dropping the parameter from the declaration itself. OptionActivity still extends LayoutGameActivity and implements Scene.IOnSceneTouchListener, exactly as before. In this file, every OptionActivity<?> local in the sound/music, difficulty, vibration and home/back tests becomes plain OptionActivity. Nothing else in the tests changes: the touch coordinates and the config assertions stay exactly as they are.

Other activity classes and their tests need the same treatment, including helper method signatures such as tiles and tap in GroupChoiceTest and next and tapText in MenuTest. I still need to check whether anything inside OptionActivity uses PlayActivity as a type, and whether Play.start's generic signature still infers correctly. After that, the existing tests should compile without wildcards and pass unchanged. That is the behaviour to pin down.